On the calendar grid, cells that the GridView recycles keep traces of the day they last showed. A plain day can keep a coloured background or a today underline. A blank filler cell can keep an old number and a click that opens a dialog. Header text size can also carry over. Every cell should show only its own day.

In getView of Adapter_List_Calendar, a reused convertView brings back its holder with whatever the previous position set on it. The header branch (position below 7) and the day branch each set only some properties. Background, underline visibility and the click listener are set only when a day needs them. So a plain day drawn into a view that held today or an ovulation day keeps that colour and that mark. A cell with day 0 gets disableTouch and nothing else. It keeps the previous text and the previous listener on holder.tv, so tapping it can still open a dialog. Headers probably use a different text size, and that size leaks into a day cell drawn after them.

My fix is to reset the shared state at the top of getView, before the branches: clear the background resource, set the underline to INVISIBLE and remove the click listener. In the day branch I set the text size back to 16sp, and I clear the text for empty days. I could instead add else-branches for every conditional setter, but a single reset up front is harder to get out of step with the branches.

The test should reuse one view across three kinds of cell. A today/ovulation cell must lose its background and underline when it becomes a plain day. An empty cell must have blank text, and a click on it must open no dialog. A header converted to a day must match the text size of a freshly inflated day cell.